Sharing a creation from the history tab of the creations screen breaks: the share callback reaches the enclosing fragment through `this$0` on its `WebBridge` owner, which does not resolve, so the code does not build. Sharing should work as intended: move the item, open the share screen, refresh the list.

`ShareCreationCallback` holds a `WebBridge` as `owner` and uses `owner.this$0` for everything. That covers adding the new `CreationsItem` to the front of `pageInfo.localList`, removing the entry at `position` from `historyList`, starting `CreationShareActivity` with the "ids" extra, and posting a `ViewUpdateTask` on `creationsList` after 500 ms. `WebBridge` probably declares no member by the name `this$0`, so each of these references fails. I could pass the fragment into every callback's constructor instead. Giving `WebBridge` a public `fragment` field that points at `CreationsFragment.this` is a smaller change and keeps the existing constructors as they are.

The behaviour stays the same. `historyList` changes at once, and the visible list waits for the posted task. The sibling callbacks for download and delete-history need the same switch, along with their own call renames. A test should check four things after a successful share: the item leads `localList`, it is gone from `historyList`, the share activity receives the item's id, and the delayed view update still runs for that position.